The app manager's "User apps" group currently lists every installed app except our own, so system apps appear in both groups. After a successful uninstall, the app's row disappears, but the count in the group header stays the same. The user group should hold only third-party apps, and its count should drop after a confirmed uninstall.

Right now the loop that builds userApps adds every ApplicationInfo whose packageName is not our own package. It never checks whether the app is a system app. With 40 apps of which 10 are system apps, the user group gets 39 entries and the system group gets 10, so system apps show up twice. I want to filter with DeviceUtils.isThirdPartyApp in the same condition as the self-exclusion, so that the user group gets 29. I'm reusing that helper rather than writing a flag check inline, probably because the system group is already built with the same idea. I'll confirm that before relying on it. The comment describing the split needs updating as well.

In onActivityResult, a RESULT_OK removes the child at childPosition, but the total set through setAppTotal is never reduced, so the header count goes stale. I'll decrement it with getAppTotal minus one before notifying the adapter. A cancelled result must leave both the list and the count alone. The tests should check the header counts for the user and system groups, that a confirmed uninstall drops "User apps 2" to "User apps 1", and that a cancelled uninstall keeps "User apps 2" and the row.